The app's root navigation does not line up with the callback names that the History and Notifications screens declare, so it probably does not build. The wiring should match those screens again, with every destination still opening exactly as it does today.

RentalApp passes named lambdas to HistoryScreen (onOpenListing) and to the notifications screen (onOpenBooking, onOpenRequest, onOpenAccount). Kotlin named arguments have to match the declared parameter names. The screens probably declare onListing, onOpenBookings, onOpenOwnerBookings and onOpenProfile now, so these call sites no longer resolve. I could rename the screen parameters back instead. But the screens' names are probably what other callers and previews already use, so I'll change only this call site and leave the handler bodies as they are.

The behaviour has to stay identical. History still pushes AppScreen.Detail. Each notification handler still calls pop() first, so its target replaces Notifications instead of stacking on top. The booking handler sets focusBookingId and switches to MainTab.Bookings, the owner handler sets focusOwnerId and switches to MainTab.Owner, and the profile handler switches to MainTab.Account. The chat and listing handlers keep their names, but I'll check that they still match. A test should tap each notification type and confirm the right tab or Detail screen opens with Notifications gone from the stack, and that a History item opens its listing.